The wertschriften sub-dialogs don't hook into the form framework the same way. WVManuellSubDerivate does its listener wiring under a name of its own, and its sibling dialogs each use yet another name. They should all use the one callback the framework runs once the model is set. They should also use the current model-value type, so the dialogs build and wire consistently.

Today WVManuellSubDerivate overrides registerListeners() to attach itself as a ValueChangedListener on the "IsKurslistenValor" and "AmountType" model values. The sibling dialogs do the same work under other names: initModelBindings and bindModel. The model-value type it imports and compares against is ModelField. The framework is converging on afterModelSet() as the single hook, and ValueModel as the type getModelValue hands back. So I rename the override to afterModelSet() and switch the import and the local in valueChanged to ValueModel. I do the same across the sibling dialogs rather than keep a per-dialog alias, since the @Override would otherwise stop compiling. This probably depends on FormDialog declaring afterModelSet, which still needs a look.

Behaviour should stay the same. valueChanged still compares the IsKurslistenValor value to event.getSource() by identity, so it only holds if getModelValue keeps returning the same instance. AmountType events still pass through with no effect. I'll update the comment to name ValueModel. A test should pin down that after the model is set, toggling IsKurslistenValor reaches valueChanged and takes the identity branch, and an AmountType change does not.